In the add-works grid, video items that have no server thumbnail sometimes show the wrong picture. When the grid scrolls or refreshes, a cell that should show a frame taken from the local video file briefly shows it, then switches to a thumbnail belonging to another item whose image request was still in flight for that recycled view. Separately, tapping delete on an item whose photo path is missing crashes the screen. Each cell should always show its own item's image, and deleting an item with no path should not crash.

In onBindViewHolder, each video branch checks model.getThumbnail(). If it is non-null and non-empty, the adapter hands the URL to ImageLoader.getInstance().displayImage on holder.imgInfo. If not, it builds a frame with ThumbnailUtils.createVideoThumbnail from model.getPhotoPath() with "file://" stripped, and sets that bitmap straight onto holder.imgInfo. The same pattern appears in several places, in the top branch and in two nested pairs further down.

RecyclerView reuses views. Say holder.imgInfo was first bound to an item with a remote thumbnail. The loader then has a pending task tied to that ImageView. If the holder is rebound to an item with no thumbnail before that task finishes, we set the local bitmap, but the loader knows nothing about it. When the old request completes, it writes its image over ours. That is the wrong-thumbnail flicker described above. The fix is to tell the loader the view no longer belongs to it, with ImageLoader.getInstance().cancelDisplayTask(holder.imgInfo), right before setting the local bitmap in every such else branch. I call it before createVideoThumbnail so the pending task is dropped before our bitmap lands.

There is another option: pass the local path through displayImage too, so the loader owns the view in both branches. It does not fit here. The loader would not extract a video frame from a file path on its own, and that path would need a custom decoder. Cancelling is the smallest change that keeps the existing frame extraction. The opposite order, where a loader request is bound after a local bitmap, is already handled: displayImage replaces the view's task. Only the manual setImageBitmap path is exposed. I need to apply the cancel to every duplicated else branch, all six of them, not just the first. Missing one would leave the bug alive for that layout path.

The delete path has its own problem. The delete click handler sends the local removal message through mHandler. Then, guided by the comment about newly added items, it checks !model.getPhotoPath().startsWith("file") to decide whether to delete on the server. If getPhotoPath() is null, that call throws. I will guard it with a null check first. The effect is that a null path is treated like a newly added item, so the server delete block is skipped for it. I should consider whether an item with a null path could still have a server-side id that ought to be deleted. That depends on how models are built elsewhere, which I still need to check. For now, avoiding the crash is the clear requirement, since the local removal is already sent before this check runs. The bind path also calls getPhotoPath().replace when the thumbnail is missing, so a null path could fail there too. I am not changing that here, but it is worth a look.

Edge cases: createVideoThumbnail can return null, and setImageBitmap(null) simply clears the view. That is acceptable, and after the cancel it at least stays clear.

A test should pin two things down. First, bind a holder to a remote-thumbnail item, then rebind it at once to a local-only video item, let the loader finish, and assert the view still shows the local frame. Second, invoke delete on a model whose photo path is null and assert there is no exception and no server delete call.